A few problems in the XML keyframe animator show up in real use. An animation slot that plays a single frame (start equals end), such as the thrown hammer's slot 1, crashes when it is hidden or when it finishes during an update. A frame made of only one child never draws that child, so it shows nothing. Destroying an animation leaves its hidden sprites attached to the sprite group, so they pile up over time. All three should just work, and tests should lock them in.

In AVAnimationJames, hideAll and the two finished-slot branches in update all pick the current frame as start plus count modulo (end minus start). When a slot is added with the same start and end, that modulo is by zero and throws. Any single-frame slot therefore dies as soon as it is hidden or marked finished. In Layers.drawAll, the loop over keyframeArray starts at index 1. Keyframe 0 is always skipped, so a frame that has only one child draws nothing. In destroy, the inner loop is bounded by spriteList.size(), not by the size of the slot's own sprite list. It also detaches a sprite only if it is currently visible. Any sprite hidden at destroy time stays attached to spriteGroup.

For the frame index, I want a guard that uses an offset of 0 when end minus start is 0, so the result is just start. I apply it at all three places. Dropping the modulo altogether or clamping the count elsewhere would change how multi-frame slots wrap, and I don't want that. In drawAll I start the loop at 0. The first keyframe is a real child, and skipping it looks like a mistake, not a convention. I should still probably check whether any animation XML depended on frame 0 being dropped. In destroy I loop over each slot's own list and detach every sprite, visible or not. Detaching a slot 0 sprite that was never attached has no effect.

The tests need to cover three things. First, vikingThrown1 slot 1 survives update, hideAll, update, setFinished(1) and another update, and its sprite is visible before and hidden after. Second, a Layers frame with one JamesKeyframe makes its sprite visible. Third, adding a knife animation and then destroying it returns spriteGroup2's child count to its starting value.